Text that comes from the server, such as names, comments, messages and the person-info edit field, is shown through several different helpers. Each helper treats null and URL-encoded text in its own way. This screen and the others should show such text the same way: decoded, with null shown as empty, and with text that is not validly encoded shown unchanged.

The edit screen fills the input's hint and content from its extras through resolveText. Those extras may be absent, and the existing comment says both can be null. Other screens do the same job with emoji, textOrEmpty, textOf, formatName and formatMsg, and some of those take a holder, a view or a binding for no clear reason. User text travels URL-encoded, so each screen can end up decoding differently or handling null differently. I'm adding one top-level displayText(String?) next to sendStat. It returns "" for null, runs URLDecoder.decode with UTF-8, and on IllegalArgumentException returns the input as it came. Then I'm switching every caller to it instead of patching each helper separately.

Here I only swap the import and the two calls; the title fallback "修改" stays as it is. The other screens need the same swap, and the old helpers should probably be removed once nothing uses them. URLDecoder turns "+" into a space, so a literal plus in text that was never encoded will change, and that needs a check. Tests should pin three cases: null gives "", a valid %-encoded string decodes, and a malformed "%zz" comes back unchanged.